Endpoint addresses are hardcoded as literal strings wherever the SDK makes a request, such as the customer service contact lookup. Those literals already point at different hosts from screen to screen. Switching environments, or fixing a host, means hunting down every call site. All request addresses should be defined in one place so they stay consistent.

Right now CustomerServiceFragment builds an empty HashMap and passes a full literal URL (the public contact action) straight to MyHttpUtils.post. Other screens and models do the same with their own literals, and the hosts differ: some use an api.sdk host, some api.gamesdk, some a bare sdk host. Nothing ties them together. Changing one host, or checking which host a call really hits, means grepping for strings. The fix I want is one shared holder of endpoint constants in the http package. Each call site refers to a named constant, which for this fragment is URL_CUSTOMER_SERVICE.

Inlining a base-URL helper inside each class would still scatter the paths, so a single constants class is better. For this file I only need the new import and the swapped argument. The loading and callback logic stays as it is. Each constant must resolve to exactly the URL its call site used before, host included, because this is a refactor and not a host migration. A test or manual check should confirm that the contact request still goes to the same address and parses its result as before. The other call sites are being converted the same way.